The scroll-header binding class does not build: its public constructor runs statements before calling the superclass constructor, which Java rejects. Its invalidate-everything method also just throws instead of marking the binding dirty and refreshing the included header. Both need fixing so the layout binds.

Today the `View` constructor of ScrollHeaderBinding first calls `w(root, 4, includes, viewIdIndex)` into a local array. It then passes casts of slots 3 and 2 to `super`. A `super` call has to be the first statement, so this cannot compile. I could inline `w(...)` into the `super` arguments, but that walks the view tree once per argument. It would also leave nothing for the later field assignment from slot 0. Instead I will keep the public `View` constructor and have it delegate through `this(...)` to a private constructor that takes the already-built array. That private constructor calls `super` first, then keeps the existing slot-index comment and assignments. Several sibling binding classes have the same flaw and get the same reshaping.

`m()` currently throws null. I will make it set `mDirtyFlags` to 64 under `synchronized (this)`. The value is probably the all-dirty bit for this layout. It then calls `header.m()` so the included binding is invalidated too, and calls `o()` to request a rebind. A test should construct the binding from an inflated layout and check the coordinator, container and header are wired from the right slots. It should also check that `m()` reaches the header and schedules a rebind rather than throwing.